When a signed-in user with no mobile is sent to the bind-mobile page, the test stops once that page loads. It never checks that the page works or that the number bound there reaches the login page. The whole flow should be covered end to end, so that a regression in either step is caught.

The test `aSignedInUserWithNoMobileIsAskedToBindAndReachesTheBindPage` sets up a `UserInfo` with no mobile and waits until the current frame is 2804. It then asserts that the browser's last loaded URL starts with `zone_url_bindMobile`, and that is where it ends. What the user wants is the rest of the flow: the bind page takes the mobile, and the login side picks it up.

I stand up an `HttpStub` on port 18080 and request the bind URL with the account and mobile as query parameters, which is what the page's form sends. I assert that the response contains "已绑定手机 13712345678". Then I go to frame 2602 and wait until `user.getMobile()` equals that number. Polling with `await` fits better than a single assert, because the login page probably fetches the binding asynchronously. The stub itself, and the login page reading the bound mobile from it, are in other files and still need a look. Try-with-resources closes both the stub and the scanner.